The setup wizard's panels still read Windows registry values, such as the proxy server setting, through the old deploymntjni JNIUtils helper. That native helper library has been reorganized under com.ralnoro.tools.deployjni, with registry access now in its own winregistry API. Callers in the ssn package need to use the new location so the kit builds and reads the registry as before.

PanelProxy reads the current user's proxy settings by calling JNIUtils.getWindowsRegistryValue with hive code 4, the internet settings key and the "proxyserver" value. It then parses the result into server and port, with port defaulting to "80". The JNI helpers have moved. Registry reads now live in WinRegAPI under com.ralnoro.tools.deployjni.winregistry, while load-path and library-loaded checks stay on a JNIUtils in com.ralnoro.tools.deployjni. Because the old package is going away, this file has to switch to WinRegAPI. I keep the same method name, hive code, key path and value name, so the parsing that follows is untouched. A wrapper around the old class is not worth keeping, since every caller is being moved at the same time.

The same swap is needed in Kit, KitAction and PanelJRE, including getWinRegValue32. In Kit, JNIUtilsDef.setLoadPath and libraryLoaded become JNIUtils calls. A check should confirm that the proxy panel still fills in the host and port from a registry value, and falls back to port 80 when no port is given.